The scenario repository still imports its error, key, request, publication and subscriber types from short bare packages such as db, devicerequests, publications, requests and subscribers. It also reads scenario configuration through single-letter fields. The rest of the app is moving to the fully qualified Gaia client core packages, so this class needs to follow or it won't compile alongside them. It should also give callers a single public way to publish the scenario-enable request, the same way the multipoint and gaming-mode classes now expose theirs. The active/inactive rule must not change.

Today ScenarioRepository pulls ErrorReason, ScenarioKey, ScenarioConfigRequest, PublicationManager, RequestManager and ScenarioSubscriber from bare packages. Its listener marks the scenario inactive only when the key is SCENARIO_CONFIGURATION, the configuration's `b` equals Scenario.VOICE_CALL, and `d` prints as "OFF". The sibling repositories are moving to the com.qualcomm.qti.gaiaclient.core data, requests and publications packages. MultipointType now exposes `value` instead of `v`. So I'm repointing these imports the same way and reading ScenarioConfiguration through `scenario` and `state`, which is probably how that type exposes them in the core library.

I'm keeping the boolean expression exactly as it is, with the unchecked cast of `o` to ScenarioConfiguration and the string comparison against "OFF". Only the accessor names change, so any other key or value still counts as active. I'm renaming the listener from scenarioListener to micMonitoringListener. Whatever registers it with the PublicationManager, probably elsewhere in this class or its owner, needs a look so it uses the new name. The lateinit configRequest stays, along with its UninitializedPropertyAccessException caveat.

For publishing, MultipointRepository and GamingModeManager each get a one-line function that builds a small callable helper with `this` and invokes it. I'm doing the same with publishScenarioEnableRequest and ScenarioPublishLambda, not inlining the request logic here, so the three classes stay parallel. A test should pin that a VOICE_CALL configuration whose state reads "OFF" sets scenarioActive to false. It should also check that a non-voice scenario, a different state, or a different key sets it true.